In the offline solve path of PhotoSolveService, the second count of JPEG images, taken after filtering, uses names like fileArray1, file1 and jpgSize1. These sit right next to jpgSize and are easy to confuse with it. That matters because the filtered count drives the guessed progress ticks and is reported as imageAfterFilter, while jpgSize is reported as imageCountTotal. I want clearer names that say this is the post-filter count. Behaviour must not change. Similar numbered names elsewhere in the photogrammetry code should get the same treatment.

After the 10% progress report, startOfflineSolve lists the directory again. It counts files whose extension is jpg, JPG, jpeg or JPEG and adds each one to filterPaths. It sorts filterPaths by name when there is more than one entry, then logs the count. If debugFilter is set it returns early. Otherwise it starts guessSolveProgress when the count is above zero and feeds the count into SolveResultEvent.imageAfterFilter. The earlier total, jpgSize, goes to imageCountTotal. With names like jpgSize and jpgSize1 side by side, it is easy to pass the wrong count into one of these three places. The nearby comment also refers to jpgSize1 by name.

I'll rename the values to filteredFileArray, filteredFile and filteredJpgSize, and update the comment to match. I'm keeping the rename local and not pulling the counting loop into a shared helper, even though it probably mirrors the earlier count. Extracting it would change structure in a service where the ordering of the 10% progress report, the debugFilter early return and the blocking RtkSfmLib.a call matters. A pure rename can't move any of that. The log message text "after filter jpgSize=" stays exactly as it is, so anything reading logs is unaffected.

The same cleanup applies in a few other places. In PhotographViewModel, uploadParts2, file1 and checkWhichNotDownload2 become uploadParts, zipRequestBody and stillNotDownloaded. In PhotoOneSelectActivity, isFinishing2 becomes finishRequested. In PhotogrammetryActivity, packageName2 becomes appPackageName. Every use of each renamed value has to be updated, including the download timeout, which is scaled by stillNotDownloaded.size. No tests are needed beyond checking that the project compiles and that the existing solve flow still reports the same imageCountTotal and imageAfterFilter values.